In FormActivity, two trailing comments got split one word per line and pushed far right. One sits after the spinner's setSelection call, the other after the checkbox listener's setSelected call. This makes the code hard to read. Each comment should sit on a single line next to its statement.

In the row-building code, the spinner branch calls spinner.setSelection(row_input.getSelectedValueIndex()) when rowView is not null. Its note "so we kept the place" is broken into one word per line, each word padded far to the right. The checkbox change listener has the same problem with "for the row input" after rowI.getValues().get(j).setSelected(isChecked). This probably comes from an automatic formatter wrapping trailing comments at a line-width limit. The result is many lines holding nothing but a comment fragment.

I am joining each comment back onto its statement's line. Moving them above the statements would also work, but keeping them inline changes the least and matches the "// field" comment just above. Only comments change, so behavior stays the same and there is nothing new to test. I will check the file still compiles and, if possible, keep the formatter from re-wrapping these comments.